The helpers in e0_2 declare their untyped parameters as a bare Any, which may not resolve to Kotlin's own Any. The tests never call q and only pass null as n's arg, so this goes unchecked. Both should accept any ordinary value, with tests to prove it.

Right now q takes a message typed Any? and hands the callback a Result of that type. n takes an arg typed the same way. Both say the bare name Any, while the test's own callback already spells out kotlin.Any?. I suspect some other type named Any can be picked up instead of Kotlin's, so I'll qualify both signatures as kotlin.Any? rather than rely on how the name resolves. Adding a type alias or changing imports would be more indirect and easier to break.

In the test I'll pass a real value, 1, as n's arg instead of null. That exercises the non-null path, and the assertions should stay the same. The builder still reads "n". The callback still gets the Error's message, which is null, so heard becomes null. I'll also add a call to q with "pong". The callback should get a success that holds it, so heard reads "pong". The expected log output should not change.